When a web page starts a local print and the user opens another page before the printer answers, the print's result goes to the wrong place. The newly opened page, which asked for nothing, can be handed the result, and the page that started the print never hears it, even after the user goes back to it. The wanted outcome: only the page that started the print hears the result, exactly once, including when it comes back on screen later. No other page should ever be handed it. Web pages rely on this reply to know their job finished.

Today `localPrintResultLiveData` in `MainActivityViewModel` counts ends and heard results. Each observer remembers the end count at the moment it subscribed, and only passes on an end that arrived after that, and only if nobody has heard it yet. That guards against replaying an old result to a page opened later. It does not tie a result to the page that asked for it. If the printing page is pushed onto the back stack and another web page opens, the new page subscribes before the end arrives and is active, so it takes the result. When the user returns, the printing page's observer finds the end already heard and stays silent. The printer's answer lands on the wrong page and is then lost.

The real cause is that the result has no owner. So I want the view model to remember which page started the print under way, `localPrintAsker`. `WebviewFragment` sets it to itself just before it calls `PrinterServiceManager.print`. In `setValue`, the live data copies that asker. The wrapped observer only passes the value on when its owner is that asker, and clears it on delivery so the same end is not heard twice. Because LiveData only delivers to active owners and redelivers the latest value when an owner becomes active again, the printing page hears the end when it comes back, and never before. I prefer this to refining the counters. Any rule based on subscription order will still pick whichever page happens to be on screen.

There are some edge cases. `postValue` from the printer listener reaches `setValue` later on the main thread, so the asker is read at delivery time. If another page starts a print before the first ends, the asker at that moment is the later page. The identity check compares against the `LifecycleOwner` passed to `observe`. I still need to look at how the fragment observes this live data. If it uses `viewLifecycleOwner` rather than the fragment itself, the comparison never matches. A view lifecycle is also recreated when the page returns from the back stack.

Nothing else should need changing for this. The other edits going along with it, a cache freshness fix in `FileUtils.isCachedFile` and a preview test, are unrelated.

The test should follow the user path. Start a local print, wait until `localPrintAsker` is set, then navigate to another web page while the job runs. After the result value arrives, that page's pending bridge messages should include `ui.page.onShow` and no `media.file.localPrint`. Then I reset the printing page's `pendingMessages` to capture what it is handed, press back, and assert that exactly one `media.file.localPrint` message arrives, containing code 0. The printer should have received one job. The missing-file check can stay after this, since it replies directly through its callback.